The adapter in MenuListAdapter, like several dialog and popup classes, still casts every result of findViewById to the view type, such as ImageView or TextView. These casts add noise and probably draw redundant-cast lint warnings. Clean them up so that lookups read plainly, with unchanged behavior.

In getView, MenuListAdapter looks up the icon view and the title view by their configured resource ids. It guards each lookup on a non-zero id and then casts the result to ImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. They probably show up as redundant-cast warnings. Dropping them leaves behavior the same. A missing view still yields null and would fail in the same place, at setImageDrawable or setText. A view of the wrong type would still throw a ClassCastException, now from the compiler-inserted cast.

I am making the same cleanup in CleanAlertBuilder, TouchTrackingPopup, SilenceableAlertBuilder and CustomTimePickerDialog so the codebase stays consistent. In CustomTimePickerDialog I am also renaming the local mTimePicker to timePicker, because the m prefix wrongly suggests a field. This relies on compiling against an SDK with the generic signature, which I should confirm. No new test is needed. Existing behavior, and the build being free of these warnings, should cover it.